Two battle rules are off. When the battle background shakes, the first step of the shake pattern is skipped and the last frame wraps back to the start, so the sequence is out of order. Also, with the rage bonus unlocked, the anger gained per hit is tripled again on every load, so loading twice or more makes it grow far beyond the intended three-fold value. Both should behave the same every time, and the tests should pin down the exact shake frames and the single tripling.

In the background drawing, shakeTick is incremented in the check `shakeTick++ < shakeOffsets.length` and then indexed as `shakeTick % shakeOffsets.length`. So the first shaken frame reads `shakeOffsets[1]` and the last wraps to `shakeOffsets[0]`. That is why the current test sees the first frame standing still and the second moved 9 px up. Indexing with `shakeTick - 1` plays the offsets in order, and the guard already keeps that index in range. The test helper `background(level, frames)` samples pixels at (10, 10), (10, 175) and (10, 200). With the right order, the test should expect the background 15 px down on frame 1, so rows 0 and 200 match and row 175 differs. Frame 2 stands still, and frame 3 is 9 px up. I also move the level-0 comparison to frame 2, the frame that stands still. That way it compares the two backgrounds unshifted and does not depend on how zero frames is handled, which the helper comment now states.

Rage comes from `applyBonuses`, which `loadGame` calls on every load. With bonusG set it runs `battleSpeed *= 3`, so each load compounds the value. Setting it to 30 outright makes the result the same no matter how many loads happen. The base appears to be 10, given the value the test restores.

The test sets bonusG, saves to slot 2, loads twice and expects 30. Its finally block clears bonusG, restores battleSpeed to 10 and saves again, so the persisted state does not leak into later tests. Save and load also need to close their record stores reliably, probably including when an error occurs, or the repeated loads may trip over a store left open.